Job 48 lacks coverage. In practice mode, after a question in a chapter paper is answered, the answer card should offer 重新做题. Choosing it should clear the paper so the analysis view (tv_parse) is hidden and the card reports 已做0题. Nothing checks this flow today, so a regression in restarting a paper could go unnoticed. A Robolectric test should cover it.

ExerciseJobsTest already drives the exercise screens through helpers. ExamsSession.signIn and exerciseHome set up the backend and the home screen, StudyScreens.open and ExamsSession.paper reach a chapter paper, Touch.text taps by label, and sx.map.com.ui.login.Screens.waitFor polls. I can build the new scenario from these without touching production code. The steps are: switch the home screen to 练习模式, open 现代汉语, then 第二章 词汇, and pick the option 语言. Picking it should show R.id.tv_parse, which confirms the answer registered before the restart. Then I open 答题卡 and tap 重新做题 on ShadowDialog.getLatestDialog().

The reset probably happens asynchronously, so I wait for tv_parse to hide instead of asserting right away. The restart should also reach the card's count. To check that, I reopen the answer card and assert that the new dialog shows 已做0题, which ties the visible reset to the card's state. The backend keeps chapter progress, so I clear it in a finally block with forget(server, "ch2", null). That keeps other tests in the class independent of this one.